When a delete in the collage editor leaves only one photo, the saved EXIF settings for that photo are never read back in. The post-delete background step does nothing for this case. The remaining photo's settings should be imported from its source file, so the editor's settings match that photo.

In TaskRunnable3, kind 8 is commented out. The note says no caller builds it and that PhotoMaskView has no maskImage, so the branch never runs. EditToolClickListener now needs it: after a delete leaves one photo, it hands the fragment and the remaining PhotoMaskView to the executor as kind 8. I am restoring the branch rather than writing a separate runnable. It follows the same target/argument pattern as the other kinds.

The branch casts the target to ImageEditPresenter and takes its context. It resolves the photo's real path with UriUtils.getRealPathFromUri and passes that path to SettingsStore.importSettings. The uri must now come from PhotoMaskView.sourceUri, because maskImage no longer exists. I still need to check how getRealPathFromUri handles a null sourceUri, or a uri that resolves to no path. A test should check that after a delete leaving one photo, the settings read in come from that photo's source path.